When scrolling the recent contacts list, group rows sometimes show the wrong name or avatar. The group lookup finishes after the row's view has already been reused for another contact, and its old result overwrites the new one. Each row should show only the information for the contact it currently displays, whether that is a group or an individual user.

In the group branch of RecentContactsAdapter, binding reads the group id and app id from the cursor. It then runs the group info lookup on a pool from DDThreadFactory.obtainThreadDispatcher() and posts the result back through holder.name.post. That posted Runnable writes into the ContactHolder unconditionally. CursorAdapter recycles views, so by the time the lookup returns the holder may already be bound to a different row, and the stale result clobbers it. The user path in setupUserInfo can also race: a group lookup still in flight for a recycled view lands after a user row has been bound.

I give each group bind a fresh Object stored in a new bindToken field on the holder. The posted Runnable captures it and returns early if the holder's token has changed. setupUserInfo clears the token to null so pending group results are dropped for user rows. Comparing by identity of a per-bind object is simpler than comparing groupId, because it still rejects a stale result when the same group is rebound. The check runs on the UI thread, where binds also happen, so no synchronization is needed. A test should bind a group row, rebind the same holder to a user or another group before the lookup completes, and assert the later binding's name and avatar stay.